The genre screen no longer compiles against the card-row and genre-button adapters. Top5CardAdapter now uses a different set of parameter names. Its see-more callbacks and the genre button callback no longer take a View. The card item field for multiple backdrops has been renamed. Because of this, the trending rows, the recommended and newly released rows, and the genre grid do not build. The genre grid should also open the genre detail screen when a genre is chosen, not the old category page. Bring the genre adapter back in line so those rows build and work again.

Today the genre adapter calls Top5CardAdapter with the old vocabulary. The constructor gets onMovieClick, onCardFocus, onCardLoseFocus, heroEnabled and seeMoreCallback. updateItems gets items, onCardFocus and onCardLoseFocus. The see-more lambdas for the recommended row and the per-genre rows are typed (View) -> Unit. The genre grid builds its GenreButtonAdapter with a two-argument lambda (View, String) and launches CategoryPageActivity with EXTRA_CATEGORY_NAME. The movie-to-card helper passes cardBackdropUrls as a named argument. All of these fail to compile once the shared adapters use their current signatures.

The cause is a shared API rename, not a logic bug. Sibling adapters on the shows, platform and home screens already use onItemFocused, onItemFocusCleared, onItemClick and onSeeMoreClick, and backdropUrls for the card item. So this file needs to match the same names. I don't want to add shims or keep overloads in Top5CardAdapter for the old names. Two vocabularies for the same callbacks would invite drift, and the other call sites have moved already.

The mapping is mechanical, but a few parts need care. In the constructor, onMovieClick becomes onItemClick, onCardFocus becomes onItemFocused, onCardLoseFocus becomes onItemFocusCleared, and seeMoreCallback becomes onSeeMoreClick. In updateItems, items becomes newItems. heroEnabled maps to expandFocusToRight. I'm inferring that it carries the same meaning, and I should check that it really governs the wide focused-card behaviour the old flag did. The see-more lambdas drop their View parameter and become () -> Unit. RecommendedSeeMoreAction and SeeMoreClick never used the view, so nothing is lost. The newly released row still passes onSeeMoreClick = null on update and no see-more on creation, so it keeps having no see-more card.

The genre grid changes target as well as signature. GenreButtonAdapter's callback now gives only the genre name. Tapping a genre should open GenreDetailActivity with the name under the "genre" extra. I'm relying on that activity reading exactly that key, so I should confirm this in GenreDetailActivity. If the key is wrong, the screen opens empty rather than crashing, which is easy to miss. The view holder's context is still used to start the activity.

Edge cases are mostly about behaviour staying the same. The focus callbacks still forward movieStream to onMovieFocus when it is non-null and still animate the title on focus and blur. Click handlers still route to onRecommendedClick, onNewlyReleasedClick or onMovieClick depending on the row. Genre rows still take at most 10 movies. Reused adapters go through updateItems, and new ones are constructed, just as before. Other files also have to follow the new API. The shows, platform and home adapters use the new names, and WhatToWatchFragment's caches change visibility. Further call sites of Top5CardAdapter or GenreButtonAdapter probably need the same rename, so I'll search the project for the old names.

For tests, the main thing is that the project compiles. Beyond that, a UI or instrumentation test should check that clicking a genre tile starts GenreDetailActivity with the "genre" extra equal to the tile's name. It should also check that the see-more card on a genre row and on the recommended row still triggers its action. It should check that the newly released row shows no see-more card. Finally, it should check that card focus still updates the hero and animates the row title.